In PresentableBottomSheetDialogFragment, a visibility hint set before the fragment resumes is lost. A sheet made visible while paused never reports that once it resumes, which leaves presenter-driven visibility logic out of sync. Subclasses also cannot override the onCreated and onViewCreated lifecycle hooks, even though these hooks are meant for them. Both should work.

Right now setUserVisibleHint only forwards to onVisibilityChanged when isResumed is true, and its comment says hints that arrive before resume are dropped. The initial hint is reported in onCreate and onPause always reports hidden, so here is the gap: after a pause, or before the first resume, any change to userVisibleHint is never reported. I could queue the pending hint, but the fragment already stores the current value in userVisibleHint. The simplest fix is for onResume to call onVisibilityChanged(userVisibleHint) after presenter!!.onViewResumed. That pairs with onPause reporting hidden. The cost is that on the first resume the initial hint may be reported twice, once from onCreate and once from onResume, so onVisibilityChanged handlers probably need to tolerate repeats. I will update the comment in setUserVisibleHint to match.

Separately, onCreated and onViewCreated carry @CallSuper but are final, which defeats the annotation. They should become open. A test should check that a hint set while paused is reported on resume, and that hints set while resumed are still reported at once.